Several screens work with the pull-to-refresh library through types with unclear one-letter names: the refresh layout field, its cast, and the refresh listener with its callback parameter. This makes the code hard to read and maintain. Every screen that uses pull-to-refresh, including the wealth detail screen, should refer to the library's descriptively named layout interface and refresh listener. The result must compile as before, and pulling to refresh must still reload the screen's data exactly as it does today.

In the wealth detail activity, the `refreshLayout` field is declared as `j`. The result of `findViewById(R.id.refreshlayout_wealth_ay_detail)` is cast to `j`. The refresh handler is an anonymous `d` whose `a_` callback takes a `j` and calls `loadData()`. Nothing in the file says what `j` or `d` are. A reader has to look inside the library's `a` and `b` packages to learn that they are the refresh layout and the refresh listener.

I plan to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and use them in the field, the cast and the listener. Java has no import aliases; apart from fully qualified names, the only other option would be a wrapper class. That adds a layer for no benefit. I am leaving the calls `L(false)`, `N(false)`, `E(false)`, `b(...)` and the `a_` override as they are, with the same arguments, so behaviour should not change. I still need to check that these members resolve on the new types. If the `a_` signature does not match the listener, `@Override` will fail to compile.

The cast is the one runtime risk. The widget declared in the layout XML must implement `RefreshLayout`, or the cast will throw when the screen opens. I need to look at that widget class. The same substitution is needed in HomeFragment, where the listener is written with its fully qualified name. It is also needed in WealthOtherDetailActivity, WealthFundDetailActivity, WealthHomeFragment and WalletActivity. Each test should check that the build succeeds, the screen opens without a ClassCastException, and a pull still triggers the reload.